The notification list renderer picks each cell's icon by switching on raw type numbers 0 through 4. Nothing ties those numbers to the notification kinds they stand for, so the mapping is hard to read and easy to break. The switch should read in terms of the named notification kinds.

In getListCellRendererComponent the switch on notificacion.getTipo() uses bare literals 0 to 4 to choose among the proceso, usuario, rede, estrella and datos icons. The comment above it claims type 4, missing its break, leaves the icon from the previous cell unchanged. But case 4 is the last case, so falling through does nothing, and that half of the comment is wrong. What remains true is that an unknown type leaves the icon field holding whatever the previous cell set. I'll keep that behaviour, trim the comment down to that sentence, and keep case 4 as the last case so no fall-through can happen.

I'll refer to the Notificacion constants ACTUALIZACIONES_PENDIENTES, INVITACIONES_PENDIENTES, ENVIOS_CLIENTE_PENDIENTES, NUEVAS_RECOMENDACIONES and GUARDAR_RECURSOS instead of the literals. They must be compile-time int constants for a switch to accept them. I still need to check in Notificacion that their values really are 0 to 4 in this order. A test should render one notification of each type and assert the expected icon.